Today a BLE device counts as connected as soon as the link comes up, even when it offers no card-reader service. The connect call then reports success for a device it cannot talk to. It should only report success once the reader's characteristics have actually been found.

In VPosBluetoothBle, the GATT callback onConnectionStateChange sets state to GattAction.ACTION_GATT_CONNECTED as soon as newState is STATE_CONNECTED, and only then calls discoverServices. Anything waiting on that state treats the device as ready before discovery has run. A phone, a headset or any BLE device that is not a reader therefore looks like a successful connection. My fix is to leave state at ACTION_GATT_CONNECTING on link-up. The move to connected then belongs to the discovery path, once the reader's characteristics turn up. I still need to check that the service-discovered handler sets ACTION_GATT_CONNECTED in that case. I also need to check that the wait loop gives up at the timeout rather than hanging when discovery finds nothing.

For the test, I make the Robolectric shadow device bring the GATT link up from a background thread after a short sleep and expose no services. Then I assert that QPOSService.connectBluetoothDevice(true, 30, SECOND) returns false. That pins down that a bare link, without the reader service, does not count as connected.